Removing a bookmark from the digital page view does not reliably find the stored entry, and undoing a just-added bookmark has the same problem. The repository looks bookmarks up by article, but the activity passes a different identifier, so the check for an existing bookmark and the later delete can miss the stored copy. Removing and undoing should act on the bookmark for the current article. The activity also still depends on old package locations for the issue manager and the bookmark type and should use the current ones.

When the bookmark menu item is tapped, the activity disables it and takes the current bookmark from pageDataHolder. It then asks BookmarkHelper.containsBookmark whether the repository holds that bookmark, fetches the stored copy with getBookmark, deletes it, and offers a Snackbar whose undo saves back the captured bookmark. undoBookmarkAdd does the same lookup before deleting. Every one of these lookups passes bookmark.getId(). The stored copy is probably keyed by article, so an id that differs from the article id makes containsBookmark answer wrongly and makes getBookmark return a non-matching entry or nothing.

The fix is to key both lookups on bookmark.getArticleId(). I want to keep the lookup step and not pass the captured bookmark straight to deleteBookmark. The comment above the block already explains why: deletion must use the repository's stored copy, while undo writes back the one captured here. I am updating that comment to say the lookup is by article id. The Bookmark type I need now comes from com.valtalia.bookmark.data, and IssueManager has moved to c9, so both imports change. The article view classes also switch to c9 for IssueManager and IssueIdCodec, so the move is consistent across files. I still need to check that BookmarkHelper's lookup methods accept an article id of the type getArticleId returns, and that no other callers in this class pass getId.

A test should cover toggling a bookmark on a page whose bookmark id differs from its article id. That toggle must remove the stored entry, and pressing undo must restore it. A second test should add a bookmark and undo it, then confirm the repository no longer holds anything for that article.